The class that supplies our Cast options implements an interface with an unclear name, m7.f, and builds its settings through opaque helpers (j_2, d1_2), direct writes to builder fields a and b, and long positional constructors. It is hard to read or check, and it is tied to library internals. It should use the public Cast options interfaces and builders. The behaviour must stay the same: receiver app "CC1AD845", a notification with two actions both shown in compact view, and CastingActivity as the expanded controller screen. Casting from the video player should keep working.

Right now CastOptionsProvider implements m7.f. It returns a List<j_2> of extra session providers, which is null. To set up the notification, it writes the action list straight into builder.a and an Arrays.copyOf of compatActionIndices into builder.b. It then builds CastMediaOptions with a six-argument constructor. That call passes the MediaIntentReceiver class name, CastingActivity's name, a null, the notification options and two booleans. It wraps the result in a d1_2 holder and reads it back through the holder's field a. Finally it calls a fourteen-argument CastOptions constructor. That call includes an empty launch options object, a volume step of 0.05f widened to double, and a row of unlabeled flags. I cannot tell which argument means what, and any library change to those internals would break it quietly.

I want to implement OptionsProvider and return List<SessionProvider>. For the notification I will use builder.setActions with the action list and compatActionIndices. That method keeps its own copies, so the existing guarantee still holds: later writes to compatActionIndices do not reach the builder. I will use CastMediaOptions.Builder with setNotificationOptions and setExpandedControllerActivityClassName(CastingActivity's name). I will use CastOptions.Builder with setReceiverApplicationId("CC1AD845") and setCastMediaOptions. The builders state intent by name. Copying the positional flags into named setters one by one would carry over values I cannot explain. The ones I drop explicitly are the receiver class name and the 0.05 volume step. I expect the builder defaults to match them, but I still need to check that. The stray new NotificationOptions.Builder().build() call is unchanged.

There is one edge case. The public setActions probably checks that every compact-view index points inside the action list. The loop that fills compatActionIndices counts down with --size, so I should make sure both indices land within the two actions. Otherwise the build fails at startup instead of just producing a bad notification. Returning null from getAdditionalSessionProviders stays as it is.

Other things need a look. The manifest meta-data must still name this provider class. Anything else that refers to the m7 types or to CastMediaOptions built the old way needs checking too. A test should build the options and check the receiver id, the expanded controller activity name, the two actions, and the compact indices. It should confirm that changing compatActionIndices afterward leaves the options unchanged. The cast flow in CastVideoTest should still connect to the device and play.